In FeedParserJson, the Type variable that holds the Gson target type for the list of ArcFeed objects has a confusing name, deckOfArcFeed, that says nothing about what it holds. Give it a clear name so readers of the parsing code understand it quickly.

In the arc-feed branch of FeedParserJson, the code takes the first element of parentArray as a JSONArray. It builds a Type from a TypeToken for ArrayList<ArcFeed> and hands that to Gson.fromJson to fill arcFeeds. Any failure is swallowed by the catch, which leaves arcFeeds null so the typed-feed path runs. The local is called deckOfArcFeed, which is unclear and reads as if it refers to some domain concept. It is really just the generic list type token.

I'm renaming it to arcFeedListType, which states exactly what it is, and updating its single use in the fromJson call. Nothing else changes: the cast, the Gson instance, the swallowed-exception fallback and the null check on arcFeeds all stay as they are. The variable is local to this try block, so no other code is affected, and no test changes are needed.